The `com.bellebex.ultimatefram.app.UltimateService` import sits at the bottom of the import block in PrivacyPopWindow and several other classes, apart from the other `com.bellebex` imports. That breaks the project's import ordering. Tidy these imports so they are grouped and ordered consistently, with no change in behaviour.

In PrivacyPopWindow, `import com.bellebex.ultimatefram.app.UltimateService` comes after the `com.solmeza.flyinghorse` imports, at the very end of the block. It probably got appended there when the dependency was first introduced. The same stray placement shows up in the popup classes, BaseNetActivity and UltimateFragment, where in all but one of them it trails even the `java.*` or `org.json` imports. Nothing is wrong at compile time. It just breaks the alphabetical grouping the rest of the block follows, and it invites IDE reformat noise in later changes.

I'm moving the import up into the `com.bellebex.ultimatefram` group. Alphabetically, `app.UltimateService` sorts before `util.ScreenInfo` here, and before `log`, `net` or `view` elsewhere. In UltimateFragment it goes after `com.bellebex.ultimatefram.R`. I'm not running a whole-project reformat, because that would churn unrelated lines. No logic changes. The only check is that every touched file still compiles with the same set of imports, none dropped or duplicated.